Callers across the codebase still cast the results of the persistent-object factory lookups (TWClassFactory, TWProcessFactory, BPDInstanceFactory, SLAFactory, and others) to the type they already asked for. The casts are noise, hide what the lookups really return, and can trigger redundant-cast warnings. We want these call sites cleaned up so they read naturally, with no change in behaviour.

In this serializer, the class lookups that go through TWClassFactory.getInstance().findByPrimaryKey each wrap the result in a (TWClass) cast. That happens in the by-name lookup, in the fallback that tries the context first and then rootContext, and in findClassByRef. The reference passed in is already typed as Reference<POType.TWClass>, so the lookup probably returns TWClass directly, and the cast adds nothing. I drop it at each of these spots. The control flow stays as it is: the first by-name method still throws AlraNoException when nothing is found, and the fallback method still returns null.

I am not adding wrapper helpers or suppressing warnings. Removing the cast is the smallest edit, and it matches what is happening in the other callers, such as TWObjectIndexedMap, EpvVarTag, SLATracking and UnderCoverAgentExecutor. It only compiles if findByPrimaryKey's return type is really TWClass, so I still need to confirm the factory's signature. No runtime behaviour changes, so no new test is needed. A clean compile and the existing deserialization tests are enough to show nothing regressed.